The open-music routine in MusicOpenPlugin ends each outcome (scheme, web fallback, both failed) with an explicit early return, even though nothing follows in the method. This clutter makes the fallback flow harder to read. Simplify it, keeping exactly the same behaviour.

Right now each branch resolves the call with its route. The scheme launch succeeding gives "scheme". ActivityNotFoundException leading to a successful fallbackUrl launch gives "web". The inner failure gives "none" plus "why". Each branch then hits a bare return. The inner catch closes, then the outer catch, and then the method ends. So every one of those returns is the last statement reached on its path and does nothing. They suggest some trailing code that would otherwise run, but there is none.

I am dropping them rather than restructuring into a single resolve at the bottom. That keeps the change minimal and keeps each branch's log line and route value together. The main risk is that someone later adds code after the try/catch, which would then run after resolve. Each branch should still resolve exactly once. A test should check that the scheme, web and none routes each resolve once, with the same fields as before.